Every widget test sets up its object under test by repeating the same create, start and attach-to-presentation steps, in differing orders and sometimes followed by a frame draw. One shared way to embed a component in the test host is wanted, so setups stay consistent and short.

In TextFormatterTest the formatter is set up by calling createAsEmbedded, then startAsEmbedded, then adding a ShapeEmbeddedObjectPresentation in 2D mode to host.main's presentation group. The sibling tests copy this same block with small drift. SwitchBooleanTest, HelpTest, ButtonTest, ComboBoxTest and FloatingActionButtonTest add the presentation before starting, while the others start first. Some call host.engine.drawFrame afterwards and some do not. That drift means tests may exercise slightly different lifecycles for no reason, and each test has to import the presentation classes.

I'll put one embed method on Host that runs the create, attach and start steps in a single fixed order. It returns the component so the factory methods can return it directly. It probably also draws a frame, since FilterTest, GanttChartTest and the others drop their own drawFrame calls. I'll route every test through it, including this one, and remove the now unused ShapeEmbeddedObjectPresentation imports. This formatter test never drew a frame before, so I need to check that its getColor assertions are not affected by a frame being drawn.